Page size for the paged list screens is the literal 40, written out in each Bmob query and repeated in the "has more" checks. Changing it means editing many places, and they can drift apart. Collect this under one shared value. Tidy the nearby leftovers while doing so, such as redundant Serializable casts and misleading names. List behaviour must stay the same.

In this sentence list activity, `updateMineData` calls `query.setLimit(40)` directly. The item click handler casts `dataList.get(position)` to `Serializable` before passing it to `goActivity` under "key_sign_in_bean". The same 40 shows up in the other list screens, both as the limit and in `object.size() < 40` end-of-data checks. If one of those copies is changed without the others, a screen either stops paging early or keeps asking for pages that aren't there. So every screen should use one `PAGE_SIZE` constant. It probably lives in a shared base class, and I need to confirm that `BaseHaveTopBackActivity` or a class it inherits from exposes it. A per-file constant would only move the duplication somewhere else. Here that means swapping the literal for `setLimit(PAGE_SIZE)`.

PersonalSentence is a BmobObject and is already Serializable. The cast is therefore noise, and I'll drop it along with the now-unused `java.io.Serializable` import, then reword the comment to match. That depends on `goActivity` accepting a Serializable parameter, so I'll check the overload still resolves. For tests, the query limit should still equal 40 through `PAGE_SIZE`, and tapping an item should still put the same object under "key_sign_in_bean".